The user-account methods in the SQLite repository have misleading parameter names. insertUser takes "taxId" and "alias", and updateUser takes the same two names, yet these values are written to the password_md5 and full_name columns of auth_users. Anyone reading or calling these methods is likely to pass the wrong data. The parameters should say what they really hold.

Right now insertUser(name, taxId, alias) binds taxId to password_md5 and alias to full_name. updateUser(rowId, taxId, alias, enabled) does the same for its SET clause, and the javadoc above it already says it updates password_md5, full_name and is_active. The SQL and the binding order are correct. Only the names are wrong. They read like invoice-domain terms, which is probably copy-paste drift, and they invite a caller to hand in a NIP or a display alias where a hashed password is expected. I will rename them to passwordMd5 and fullName in both methods and leave the SQL, the parameter positions and the return behaviour exactly as they are. Java does not check parameter names across an @Override, so callers and the Repository interface still compile either way.

It is still worth checking that the Repository interface declarations use the same names, and that call sites really pass a hash in the second slot. Comments that describe fields by the wrong names belong to the same cleanup, like the accumulator comments that are being aligned with issuedGross and receivedGross. A test should insert a user and then read back password_md5 and full_name to confirm each value lands in the right column. It should do the same after updateUser, including the is_active flag.